DeltaHandler's constructor and invoke method still use generic parameter and local names (i, obj). These hide what the values mean: which behaviour is selected, and what argument each case casts. I want descriptive names so the dispatch logic is easier to read and review, with no change in behaviour.

DeltaHandler stores a selector in the field kind and a ScrollController in state. The constructor still takes that selector as i. Inside invoke, the field is copied into a local also named i, and the switch runs on that local. Case 0 casts the incoming obj to a Float delta. The default case casts the same obj to a z.p0_2 request. A reader has to trace i back to kind and work out that obj is a per-case argument. I'll rename the constructor parameter and the local to kind, and the invoke parameter to arg. I'm not choosing names tied to one case, such as delta, because the parameter holds different types depending on the branch.

Shadowing the field with a local named kind is harmless, since this.kind is read explicitly. This is a pure rename: the casts, switch values, clamping and snapshot observer restore logic stay the same. The related DispatchTask cleanup follows the same convention (kind, subject, extra), so the two classes read alike. No new test is needed beyond checking that both cases still behave identically.